The app's startup code in ApplicationClass's onCreate, and nearby code in MainActivity, keeps single-use local variables that only hold a value for the next line. This makes simple setup read longer than it is. It should read more directly, with startup behaviour unchanged.

In onCreate I take the OneSignal singleton from c_2.a. Then I pull its debug object into a local typed as h4.a_2, which is the only reason that import exists. I call setLogLevel(h4.c_2.VERBOSE) on that local before initWithContext and the permission request. The local adds nothing, so I chain oneSignal.a().getDebug().setLogLevel(...) directly and drop the import. I keep the oneSignal local because it is used three times and reads well.

The order must hold: the log level is set before initWithContext, as the comment says, so initialization output stays verbose. Chaining keeps that order. The same clean-up goes into MainActivity: the click-listener registration, the snackbar attribute array, and the manager's lock object. There is no new logic to test. A quick launch check that verbose OneSignal logging still appears during init is enough.